When the encrypted preference store can't be created, the failure is swallowed silently, so there's no clue in the logs about why stored values vanish. Also, reads can return null even when the caller supplied a default. Callers should get their default back, and the failure should show up in the logs.

Right now `prefs` is a lazy value built inside a `runCatching` around `EncryptedSharedPreferences.create`, and it ends in `getOrNull()`. Any exception is thrown away and `prefs.value` becomes null. `get` then does `prefs.value?.getString(key, defaultValue)`. When prefs is null, the safe call short-circuits to null and the caller's `defaultValue` is never returned. So a caller that passed a non-null default still gets null back, and nothing records why.

I'll add an `onFailure` before `getOrNull()` that logs the throwable with `Log.e`. That keeps the nullable fallback design and avoids rethrowing, because crashing at first use is worse than degrading. In `get`, I'll append `?: defaultValue`. This also changes the case of `getString` returning null for a stored null, which will now read back as the default instead of null. `put` already no-ops on null prefs, so it needs no change. A test should pin down that `get` returns the supplied default when creation fails, and also when the key is absent.